The header container in the player no longer fits the course, image and panel interfaces it depends on. Those interfaces have been reshaped across the player, and this class still uses the old access path and calls. The header has to build and behave as before. The keyboard hint centres when a course has no custom header and moves west of the custom header when it has one. The custom header is re-centred when the hint hides. On resize, the stretched centre border image is rebuilt to fill the width between the left and right border images.

Today HeaderContainer gets the course document the long way. It casts PlayerContext.getInstance() to CcaPlayerContext, then goes through getCourseState().getCurrentCourse().getCourseDocument() and asks hasCustomHeader(). It does this in two places: where the keyboard hint is shown and where it is hidden. The border images use getImageWidth() and scaleTo(). Before a reload the old centre image is freed with release(). Teardown calls super.releasePanel(). The surrounding code is moving to a different shape. HeaderPanel and Toolbar now fetch the course through the static CcaPlayerContext.getCourseInfo(), and HeaderPanel tests the custom header flag with isCustomized(). So this class has to follow, or it will probably stop compiling against the reshaped types.

I'll use CcaPlayerContext.getCourseInfo() and isCustomized() in both branches, matching HeaderPanel. Going through the shared static accessor keeps all header code on one lookup. That is better than keeping a separate cast chain that can drift. In the hide branch I'll keep the local CourseDocument variable, since the new accessor is already assigned to that type elsewhere. I'll keep the two opposite checks as they are. With no custom header, the content's top inset goes back to headerContent.getAttrY(). With one, the custom header text is re-anchored to CENTER. It also matters that HeaderPanel now hides the custom header text based on the same isCustomized() flag. That way the panel and the container agree on whether the custom header row is in use, and headerBar.getCustomHeaderText() is not used on a course that never laid it out visibly.

For the images, getWidth() replaces getImageWidth() in all three places: left, right and centre. The centre image is still rescaled only when the item's width differs from the window width minus both border widths. The rescale keeps the item's current height and now goes through replicateScale. The name is unclear to me. I still need to check that it produces an image of exactly the requested size and does not tile or keep the source's own dimensions. borderWidth is read right after it, and a wrong width would leave a gap or overlap at the right border. Before reloading, the old centre image is now released with releaseIfReady(). Resizes can arrive while an image is still loading, and I need to check that this call does nothing harmful on an image that is not ready and does not leak the one being replaced. Teardown calls super.dispose() instead of releasePanel(). The resize listener is still removed first, and the navigation audio controller is still released after.

Other callers need the same treatment, and they are already part of this work. HeaderPanel moves to the new accessor, getStringWidth and the focus-key helper. Toolbar reads hasColorValue from the course info. NavBarController and NavigationRightPanel read display and playback mode through the reshaped course state. Other users of the old names probably exist and still need a search.

A test should cover both layouts. With a course that has no custom header, showing the hint centres it, and hiding it restores the content's top inset to its attrY. With a custom header, showing the hint anchors it west, and hiding it re-centres the custom header text. Resizing the window should give a centre image as wide as the window minus the left and right border widths. Disposing the container should remove the resize listener without errors.